Scarlet concrete powder only hardens into concrete when the water next to it sits at its default level. Flowing water at any other level, on any of the sides the procedure checks (the four horizontal neighbours and the block above), is ignored, so the powder stays powder in spots where players expect it to set. Any still or flowing water on a checked side should harden it, whatever the water's level. Water only below the powder, or no water at all, should still leave it alone. The other colours' procedures should behave the same way.

The scarlet procedure reads the world from its dependencies. It then runs an `||` chain of anonymous `blockEquals` checks. Each check compares the state at one neighbour against the default state of `Blocks.field_150355_j` or `Blocks.field_150358_i`. The neighbours are x−1, x+1, z−1, z+1 and y+1. Inside the try, `blockEquals` wants two things: the same block from `func_177230_c()`, and the same value from `func_176201_c`, which the existing comment calls the metadata. Only if that throws does the catch compare blocks alone.

That is the cause. The second argument is always `func_176223_P()`, the default state. Flowing water at another level has the right block, but its metadata differs from the default's, so the try returns false and the catch never runs. The comment above the first check says this outright: water at another level "is not equal to the default state". That is the behaviour I want to change.

The smallest fix that fits the code's own shape is to make the try branch compare blocks only, `_bs1.func_177230_c() == _bs2.func_177230_c()`. I will do that in all ten `blockEquals` bodies and rewrite the comment so it says any level counts. One alternative is to enumerate acceptable states or metadata values per block. That adds noise to a chain that is already long, and it gives nothing, since every state of these two blocks is water. Checking material instead of block would widen the match to other water-material blocks, which is more than is asked. I will leave the try/catch in place even though both branches become identical. Removing it would change the structure of every check, and it is harmless.

On edge cases: the y−1 position is not in the chain, so water only below the powder still does nothing, and that must stay true. A neighbour that is air or any non-water block still fails the block comparison. The chain still short-circuits on the first match, so the order of checks does not change the result. Whatever the procedure does once a check passes stays as it is.

The same strict comparison is probably in every colour's `ConcretePowderWater` procedure. The crimson and light-purple ones need the same edit and the same comment rewrite. Their comments currently explain the metadata check and the fallback, and they should instead say that any state of the same block matches. The remaining colours still need a look to confirm they follow suit, because the shared test runs every procedure and a missed one would fail it.

The test has to cover a non-default level, which its current helper cannot build. Right now `world(BlockPos, Block)` always places the default state. I will change it to take an `IBlockState` and update the existing callers to pass `func_176223_P()` explicitly. In the per-side test, the loop then runs over three states: the default states of `Blocks.field_150355_j` and `Blocks.field_150358_i`, plus `Blocks.field_150358_i.func_176203_a(3)`. For every procedure and every checked side, the test asserts that the procedure's own concrete appears. The failure message should include the block's registry name and its `func_176201_c` level, so a failing case is easy to read. The tests for water below, no water, and missing dependencies stay as they are and guard against the fix matching too widely.